The link card's image loader uses Glide transformations imported under the unclear names `i_2` and `w`. Readers cannot tell what they do, and they probably do not resolve against the published Glide API. The card should use Glide's public center-crop and rounded-corner transformations by name, with the same look.

Today `LinkBinder` loads `item.pictureUrl` through `ImageUtils2.toCdnUrl`. It applies `RequestOptions().transforms(i_2(), w(dip2px(10f)))`, with the placeholder drawable used both as the placeholder and as the error image. `VideoBinder` chains `i_2()` with Glide's real `RoundedCorners` in the same position. That strongly suggests `i_2` is a center crop and `w` is the corner rounding. So I will switch to `CenterCrop()` and `RoundedCorners(...)` and keep the 10dp radius and the order: crop first, then round. Reversing the order would round corners that the crop then cuts off.

I will not write a custom `BitmapTransformation`, because Glide's built-ins cover exactly this case. The unit and course binders use the same pair and need the same swap. A test should check that the link image is center-cropped with 10dp corners, that the error and placeholder drawables still appear, and that the module builds against stock Glide.